The move and copy file actions rely on a file-separator helper from the dataspace library package, which is going away. Both actions should still treat a destination ending in a path separator as a directory and append the source file name.

Today, for a non-directory source, MoveFileActionStrategy asks FileUtil.endsWithFileSeparator(dstPath) whether the destination names a directory. If it does, it appends FilenameUtils.getName(srcPath), so "/in/a.txt" to "/out/" becomes "/out/a.txt". CopyFileActionStrategy does the same before tx.copy. That FileUtil comes from com.alvitra.ds.lib. Other code such as the Logger is moving to org.hsqldb.lib, so this dependency probably has to go. I could point the import at the hsqldb FileUtil instead. That would tie these event-trigger strategies to database internals, and I would still need to check that the class has the same method. The check is one line, so I write it inline: dstPath ends with "/" or with File.separator.

I still need to confirm that java.io.File is imported in both strategies, which is likely since srcFile.isDirectory() is used. Accepting "/" keeps forward-slash paths working on Windows, where File.separator is a backslash. On Unix both conditions test "/". An empty dstPath just fails the check. A test should pin these cases: "/out/" with "/in/a.txt" gives "/out/a.txt", "/out/b.txt" stays as it is, and on Windows a trailing backslash also appends the name. Copy and move should behave the same.